The meeting room booking screen crashes when it binds before a room has been chosen, because the fee summary assumes a room is always present. The screen should open cleanly and just leave the selected fee text empty until a room is known.

Inside the binding's executeBindings, the block that works out durationString and the day count also sets selectedFeeString. It does this by reading viewModelRoomGetValue!!.feeRule. When the room LiveData has not been set yet, which probably happens on the first binding pass or whenever the dirty flags fire before a room is loaded, the !! throws a NullPointerException. That crashes the whole screen just to render a label. I'll check the null explicitly before anything else. A null room sets selectedFeeString to null, and the existing feeRule == "1" branch and the price-times-twice-the-days branch stay as they are. Smart-casting after the null check lets me drop the !!.

I'm choosing an explicit null branch over a safe call like viewModelRoomGetValue?.feeRule == "1". That form would drop a null room into the charged branch, and there it would still dereference the room to get the price. A test should bind with no room set and confirm there is no crash and the fee text is empty. It should also confirm that a free room ("1") and a charged room still give the same strings as before.